The host's search for controls walks layers through their fields. It misses controls that sit in arrays of layers, such as one table per role, and in scenes a layer holds and draws, such as the god bag inside the world's bag. Those controls should be found too, but only when they are enabled.

Today the reflective walk in `collect` looks at each field of a node. It recurses only when the field's type is assignable to the requested control type or to `GELayer`; every other field is skipped. A field typed as an array of `GELayer`, or as a `GEScene`, matches neither check, so whatever it holds is never visited. I'll handle both cases before the control/layer check and `continue` afterwards, so neither falls into the existing path.

For arrays, I read the field and recurse into each non-null element whose `isEnable()` is true. A null array or null slots have to be tolerated. For a held scene, I recurse into its enabled layers, but only if the scene is non-null, enabled, and not the director's running scene, since the running scene is probably walked already from the top. The `seen` set should guard against cycles. A test should show that controls in an enabled array element and in an embedded scene are found, and that disabled ones are not.